When a wishlist page request fails or comes back invalid, the wishlist screen can stop paginating or skip a page. A failed load should leave paging exactly where it was, so that scrolling again retries the same page and loading continues normally.

Right now the wishlist callback's onFailure clears `loading` but leaves `pageNumber` as it is. The early return in onResponse, taken when the activity is finishing or `NetworkErrorHandler.isResponseValid` rejects the response, touches neither. So after an invalid response `loading` probably stays true and no further pages load. After a network failure the counter, which was likely already advanced when the request was made, points past a page that never arrived. The next scroll then fetches the following page and that data is silently lost. I still need to confirm where the increment happens.

The fix is to roll back on both error paths. The early return should reset `loading` to false, and both paths should decrement `pageNumber` only when it is greater than 1, so it never goes below the first page. Handling this inside the callback keeps the scroll trigger unchanged. A test should check that after a failure or an invalid response on page 2, the next load asks for page 2 again and `loading` is false.